The lesson log manager keeps its own copies of the future and passed lesson lists, and overwrites them every time they are requested. This cached state duplicates data derived from the main lesson list and can go stale. The future and passed lists should simply be computed on demand.

The manager holds a master lessonList plus two fields, lessonListFuture and lessonListPassed. The methods that build these views already declare a local list with the same name, walk the full list backwards, and add lessons by comparing end time with now. Before returning, each one assigns the local list to its field. The fields only mirror whatever the last call produced, so they add no value. They also shadow-name the locals, which makes the code confusing, and they can hold an out-of-date snapshot after lessonList changes.

I'll drop both fields and the two assignments, and return the freshly built local lists. The filtering and ordering stay as they are. Other code might read these fields directly, though they are private, so probably only this class does; I still need to check for any remaining reference. A test should confirm that each call reflects the current lessonList, with newest lessons first.